The user details fragment does not compile because it uses the generic RxJava class `LambdaSubscriber` without a type argument, for both the `timerSubscriber` field and the cast of the subscription result. The fragment needs to build again without changing how the timer subscription is stored or disposed.

Right now `timerSubscriber` is declared as a nullable `LambdaSubscriber`, and the result of `.subscribe(MessageConsumer(this, 2))` is cast to that raw type. In Kotlin a generic class needs a type argument in both a declaration and a cast, so neither one compiles. The same raw usage probably appears in other classes too, such as the leave-retain dialog and the mine fragment, and they all need the same fix.

I will use the star projection, `LambdaSubscriber<*>`, in both places. The field is only kept so the subscription can be disposed later, and that does not depend on the element type. A concrete type like `Long` would also work, but it ties the field to whatever the chain emits, and that type is not obvious at the cast site. A test should confirm that the fragment compiles and that the timer subscription is still stored and still ends on ON_PAUSE through RxLife.